Reading-cycle reminders may fail to show on Android 8 and later. The system shows nothing for a notification posted without a channel the app has created. We need a regression test proving the shown cycle notification is posted on a channel the app itself created.

The existing cycle tests in CycleNotificationsTest find the first cycle alarm and fire it through the alarms shadow. They check that something shows up or that nothing does for guests. None of them check which channel the posted notification carries. A notification with a null channel id, or with an id that was never registered, passes every current assertion but is silently dropped on Android 8 and later.

I'll add a test that signs up with a unique email and pulls the Notification extra out of the alarm's saved intent using NOTIFICATION_EXTRA. It then fires the alarm and waits until `shown` holds that id. From there it asserts that the channelId is non-null and that the system NotificationManager returns a channel for it. Checking only for a non-null id would not be enough, because a hardcoded string is useless if the channel was never created. If this fails, the notification-building code probably needs to create the channel before posting, and that still needs a look.